The content slots of the list-item helper in MaterialComponents (headline, supporting, leading and trailing) only take lambdas typed as returning Unit. Slot content whose invoke result type is not Unit can't be passed without a cast. The helper should accept any two-argument composable-style function as slot content, so such content can be dropped into list rows directly.

Right now listItem declares headlineContent, supportingContent, leadingContent and trailingContent as Function2<Composer, Int, Unit>, with only headline being non-null. The helper only calls these slots to emit content and never uses what they return. So the Unit return type is a restriction with no benefit. It shuts out callers whose content is a Function2<Composer, Int, X> for some other X, and they would have to wrap or cast. I'll widen each slot to Function2<Composer, Int, *>. A star projection in the return position accepts any result type, and invoking still works. The nullability of each parameter stays as it is.

The other option is to keep Unit and make every caller wrap or cast its content. That spreads the same boilerplate across many call sites, so I prefer one change in the signature. Existing Unit-typed callers probably still compile unchanged, since Function2<…, Unit> is a subtype of Function2<…, *>. Still, the body where the slots are forwarded needs a check to confirm it doesn't rely on Unit. A test should pass a slot lambda with a non-Unit return type and confirm that the row composes.